The instrumented app tests have no way to start the app as a returning user and reach the home screen. Today they can only launch the activity cold, which stops at the login flow. We want tests that begin behind a stored login, let splash and loading run until the catalogue is loaded, and then land on home. A test should confirm that this full path works.

Today AppTest offers launch(), which starts CinemaPrimeActivity through ActivityScenario, and waitFor, which wraps compose.waitUntil around a condition and prints the root tree on failure. There is already a storeLogin helper I can call before launching. With a stored login, splash probably sends a new install to loading, and loading only moves to home once the data update is done. I add a helper that stores the login, launches, waits for UserSettingsUseCase's getUpdateDataFlow() to report that isAppNeedUpdate() is false, and then waits for the R.string.live text. The data load can be slow, so that first wait gets 30_000 ms instead of the default 10_000. I fetch the use case through koin<>() and do not drive the UI, because the flow's value is the real signal that loading has finished.

The catch is that the loading work probably runs on other threads and posts its results back to the main looper. Under Robolectric those posts do not run unless the looper is idled, so compose.waitUntil could poll until it times out. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda before each condition check. That fixes it for every waitFor caller, not just the new one. A new test in AppStartTest, storedLoginLoadsTheCatalogueThenShowsHome, calls the helper. Its only job is to pin down that a stored login reaches home after the catalogue loads.